The bills overview screen is being brought into the build. It needs the app's coordinator to handle its requests: open the bills jar's account or card details, a bill group, a bill payment, or a jar, and close. Without these, its buttons lead nowhere.

The coordinator already routes other screens by setting a CoordinatorAction, which MainActivity turns into a fragment. It also has onJarOverview for jars and navigateBack, which emits on backEvents so MainActivity presses back. The bills screens had no entry points here. MainActivity is gaining cases for Bills, BillGroupDetails and BillsAccountManagement, and it already handles BillTransactionDetails. So the new coordinator methods only need to set the matching actions. openAccountDetails passes showCardDetails through, openBillGroup passes the group id, and openTransactionDetails opens a bill transaction. openJar delegates to onJarOverview, and onCloseClicked delegates to navigateBack. I am not adding new navigation paths.

I keep the names the bills overview probably calls, so that screen compiles against them unchanged. The CoordinatorAction entries themselves still need adding in their own file. A test should check that each call emits the expected action with its argument, and that onCloseClicked emits a single back event.